Several screens use their own toolbar as the action bar and handle the Up arrow themselves, and nothing checks that this actually works. If a screen stops showing the Up arrow, or the arrow stops closing the screen, we only find out by hand. I want an automated check covering every one of these screens: opened the way the app really opens it, each must show exactly one Up button in its toolbar, and tapping it must leave the screen. Where a screen asks for confirmation before leaving, confirming must then leave it.

Each of these screens has a view with id `toolbar` that it probably installs as the support action bar, with Up handled in its own code. That wiring is easy to break silently. The arrow disappears if display-home-as-up is never turned on. Tapping it does nothing if the override swallows the event without finishing. It can also crash if the screen reads an extra that a hand-built launch would not supply. Nothing in this test class covers any of that, so I am adding one test that walks every such screen and pins down the user-visible result.

The most important choice is how to launch each screen. I could build a bare Intent for every class, but then I would be testing launches the app never makes, with missing or wrong extras. So wherever a real entry point exists in the existing fixtures, I drive it and capture the started Intent. On the issue listing that means tapping the "Dripping tap" row to get its `ServiceIssueUUID`, tapping `filterButton`, and clicking the `map_view` menu item. On `InspectionListingActivity` it means `backButton` and `fabAddInspection`. On the parts screen it means the swipe row's surface view and `addButton`. For screens I have no cheap route to, such as `PartsAndLaborViewAllActivity`, `LinksViewAllActivity`, `LinksSearchActivity`, `FullScreenEditTextActivity`, `CustomEndpointActivity`, `ChangeLocationActivity`, `MeterUtilityReviewActivity` and `CaptureActivity`, I build Intents with the extras those screens appear to read. Those include the issue UUID, a `linkTypeID`, and the header and value texts.

To find the Up button without depending on toolbar internals, I search the toolbar by content description for "Navigate up", which is probably the default label the toolbar gives its navigation button. I assert exactly one match. Zero means Up is not shown. More than one would mean a duplicate, for example a screen that also keeps its own arrow view, and I want that flagged too. Each failure message carries the activity's short class name, so a single loop over many screens still says which one broke.

The edge case I know about is `CaptureActivity`. It asks before leaving, so after tapping Up I confirm with the positive button of the latest alert dialog and only then check. The check after every tap is `isFinishing()`. I idle the main looper after setup and after the tap so any posted work runs first.

Only this test file changes; production code stays as it is. If a screen fails here, that exposes a real gap to fix separately rather than something to paper over in the test. The test should pin down exactly two things: one visible Up button per screen, and tapping it finishes the screen.